The class in the word sprm package that parses the document's style sheet is called FontTable, yet what it reads, and what the style sheet builder relies on it for, is style definitions, not fonts. Anyone working on style writing has to keep translating "font" into "style", and references like FontTable.FontEntry in the builder read as if fonts were being written. The class should carry a name that says it reads the style sheet. Every place that uses it should follow, and reading and writing of styles must behave exactly as before.

Today the style sheet builder's buildStdEntry creates a FontTable.FontEntry for each style and fills its packed short fields (typeCode, familyCode, nameCode, charsetCode, pitchCode, flagsCode) through the bit-field masks declared on that inner class. writeStdEntry then takes the entry and serialises it. On the read side, WordDocumentConverter keeps a transient fontTable field. It seeks the main stream to fileInfo.getFontTableOffset(), calls read, and later resolves paragraph styles through getBaseFont, getFont and findFontIndex. The data in question is the STD records: built-in style identifier, style kind, based-on istd, linked istds and visibility flags. None of that is font data.

The trouble is the name. A class called FontTable whose entries are style definitions misleads everyone who touches the builder, and it also suggests the real font table lives here. The narrowest fix that removes the confusion is to rename the outer class to StyleSheetReader and update every reference. I am keeping the scope to the outer class on purpose. The inner FontEntry, its mask names such as MASK_SMALL_CAPS, MASK_CHARSET_2 and MASK_PITCH, and the reader's method names getBaseFont, getFont and findFontIndex stay as they are. Renaming those too would reach into every bit-field use and every method call, and would make it harder to confirm this step changes no behaviour. The mask names are unclear for what they pack, and that is worth cleaning up separately.

In the builder this is mechanical. I swap the import, change buildStdEntry's return type and the writeStdEntry parameter, rewrite each mask reference under the new outer name, and update the two loops that build entries: the outline-level slots and the remaining non-builtin styles. In the converter I swap the import and rename the field to styleSheetReader. That covers the construction and the read call, the null reset, getParagraphStyle and indexOfCode. The existing AssertionError guard in indexOfCode keeps checking the renamed field. fileInfo.getFontTableOffset() keeps its name for now. It probably points at the style sheet offset as well, so it needs a look later.

Since this is only a rename, I leave every value the builder computes alone: the 0xffe fallback type code, the family counts of 2, 1, 3 and 1 placed under MASK_FAMILY, the 0xFFF istd fallback, and the based-on lookup. That includes the spots the comments flag. One is the character-style branch, where SparseIntArray.get without a default writes istd 0 for an unmapped index. Another is the unchecked BoolValue cast on property 1207. Those are separate questions and should not ride along with a rename.

Outside these two files, anything else that imports com.lanrobex.office.word.sprm.FontTable, whether tests, other readers or reflection-style lookups by class name, will break or silently miss. So I need to search the whole project for the old name, including strings and comments. Any serialised form that records the class name also needs a look, though the converter field is transient, so it probably does not matter there.

For testing, the main point is that nothing observable moves. A round-trip test should read a document's style sheet, rebuild it through the builder, and compare the STD bytes before and after, covering paragraph, character, table and list styles. It should include a style with a based-on reference and one with property 1207 set. A conversion test should check that getParagraphStyle still resolves the base style when property 0 is absent, and the indexed style when it is present. Beyond that, a clean compile across the project is the real guard that no reference to the old name remains.